The medical info screen in the coach client area is out of step with the rest of the app. Its current user id, the ids used to soft-delete a client's medical info by type, and the operation calls still use the older app and coach client access. It should follow the current API, so removing a type of entries again targets the selected member. The local rows go only after the remote soft-delete succeeds.

Today `MedicalInfoModel.userId` reads `VelratoAppBase.component.userDetails().userId`. `softDeleteByType` builds `SoftDeleteByType` from `coachClientRepository.clientId` and `clientLocalId`, runs it with `execute()`, then calls `medicalInfoRepository.delete(items)` in the `flatMap`. Other places are moving to a property-style `VelratoAppBase.prefs` (for example the product editor click listener no longer calls `prefs()`). That points to a broader API shift. So I read `userId` from `VelratoAppBase.prefs.userId`, keeping the getter so it still follows whoever is signed in. The coach client repository now exposes the selected member as `selectedLocalMemberId` and `selectedMemberId`. Operations are turned into a `Single` with `toSingle()`.

The order of deletion has to stay the same. The local removal must be chained after the soft-delete succeeds, so I keep the `flatMap` and do the removal there through the `DeleteMedicalInfoByLocalId` operation instead of the repository call. The result still goes through `singleIoMain()`. The one risk is the order of the two ids. I pass the local member id first and then the remote one, and I still need to check that this matches the constructor's parameters, since both are probably numbers and a swap would compile. `medicalInfoRepository` may become unused here, which is worth a look. A test should check that the soft-delete gets the selected member's ids in the right slots, that the local delete runs only on success and never after an error, and that `userId` tracks the prefs value.